When the IC card input screen opens in edit mode, it should show the member's currently registered IC card number, taken from the registration details the edit-user page now provides. That way the member sees and corrects their real card instead of retyping it blind.

In edit mode, ICCardInputFragment fills icCardNumberText from `userInfo?.let`, hides descriptionText, relabels icCardinputButton as completion and calls isRegisterUser(). It reads the number through `icCardId`. The registration data now carries the card explicitly: UserInformation gains icCardNumber and icDefaultDisplayFlg, and UserInfoViewModel exposes getIcCardNumber. So the prefill should read `icCardNumber`, which Kotlin maps onto that getter. The rest of the edit-mode branch stays as it is.

DetectPopBackStackFragment is also becoming an interface rather than a base class. This fragment therefore extends androidx Fragment directly and implements the interface, and it needs the Fragment import. The other fragments that subclassed it need the same treatment, and the interface's members need a check against what this class overrides. This class uses @State, and there is a new BaseFragment that saves and restores @State fields. Whether plain Fragment still gets that restore needs a look.

For a member without a registered card, emptyToNull gives null, so the field should come up empty. A test should pin down that edit mode prefills the stored number, hides the description and shows the completion label, and that a member with no IC card gets an empty field.